HeartbeatWorker's doWork returns its outcome through classes with unclear names, y0.v_2 and y0.t_2. Readers can't tell which is success and which is failure without looking elsewhere. The worker should return WorkManager's own success and failure results by their real names, so the heartbeat check reads plainly.

Right now doWork asks HeartbeatSender.apiClient for onHeartbeatCheck(). A null client counts as false, per the comment. It then returns v_2() when the check passes and t_2() when it doesn't. Those are imported from y0, and nothing in the names says which result is which. The project is swapping unclear identifiers for the real library types in other places too: NavController and NavDestination in the destination listener, MediaCodecInfo and MediaCodecUtil in M_2. So the worker should name ListenableWorker.Result.Success and Failure directly.

I'll keep the boolean logic and the null fallback to false exactly as they are. Only the types change, so true maps to Success and false to Failure. I should check that the y0 classes have no other users left. Unlike Result.success() and Result.failure(), Success() and Failure() are constructed directly, so I also need to confirm those constructors are reachable from this code. A test should pin down three cases: a true check yields Success, a false check yields Failure, and a null apiClient yields Failure instead of throwing.